Two tests that point the HTTP proxy at a throwaway port reset `http.proxyPort` to a hard-coded 18080 when they finish. This assumes the suite always runs with that port. If the proxy port is configured differently, later tests silently get the wrong value. Each test should leave the property exactly as it found it.

In `skipOpensTheMainScreenAtOnceAndTheAdsArrivingLaterOpenItNoMore`, the test points `http.proxyPort` at a local `ServerSocket` on an ephemeral port. In `opensTheMainScreenWhenTheAdsCannotBeHad`, it points the property at port "1" so the ad fetch fails. Both `finally` blocks then write the literal "18080" back. That value is probably whatever the build or a test rule sets up, but it is duplicated knowledge. If that configuration changes, or a run uses another port, every test after these two inherits a proxy port it never asked for, and the failures show up far from their cause.

The simpler fix is to read `System.getProperty("http.proxyPort")` into a local at the top of each test, before anything overrides it, and restore that value in the `finally`. I could pull the constant into a shared field, but that still hard-codes the assumption. Capturing the live value ties the cleanup to the actual environment. One edge case needs checking: `System.setProperty` throws on a null value. So I have to confirm the property is always set before these tests run; otherwise the restore should clear it rather than set it. A check that the property matches its earlier value after each of these tests would pin the behaviour down.